ApplyCompleteSharedViewModel is out of step with the APIs it depends on. It still calls the experiment, the refresh-user-info use case and the screen-actions live data in styles they probably no longer offer, and it uses a project-specific null-check helper. It should use the current experiment, use-case and live-data APIs. Nothing the apply-complete screen does should change: report availability, profile sync, report-URL handling and the listing-model requirement all keep working as before.

The view model reads `reportAvailable` by calling `reportThirdPartyContentExperiment.isEnabled()` and builds the report URL with `getConfigOrThrow()`. It syncs the profile through `refreshUserInfoUseCase.executeWithDefaultErrorHandling(tag = ...)` and emits actions with `screenActions.post(...)`. `requireListingModel` relies on `requireValue` from a util package. Since I change only this file, the experiment probably exposes `isEnabled` and `configOrThrow` as properties, and the use case is probably driven through `execute(params = ...)`. I need to confirm both before editing.

I'm keeping each edit as a one-to-one swap so the behaviour holds. `requireValue` becomes the standard `checkNotNull`. It still throws when `setListingModel` hasn't been called, which is what the KDoc promises, but the exception type and message may differ from the old helper. `post` becomes `postValue`, which also works off the main thread. The try/catch around URL building stays as it is, so a missing config still falls into the `IllegalArgumentException` branch. I still need to check that `configOrThrow` really throws that type and not another one. Otherwise the missing-config case would propagate instead of being handled.

The riskiest swap is the sync call. I pass the "Apply - profile sync" string as `params`, so I need to check what `execute` does with that argument. I also need to check whether it still applies the default error handling the old name implied. Tests should pin down that `reportAvailable` reflects the experiment at construction time. They should check that `onReportClick` emits `OpenUrl` with the built URL and still takes the catch path when the config is missing. They should check that `requireListingModel` throws before `setListingModel`, and that `syncProfile` invokes the use case exactly once.